The suspend-lambda classes still refer to the coroutine suspension marker and the Unit result through opaque aliases: `e7.a_2.COROUTINE_SUSPENDED` and `Z6.z_2.a`. These names hide what the code means. The classes should use the standard Kotlin `Unit` and `COROUTINE_SUSPENDED` directly, so that readers and tools can follow their coroutine contract.

In `InteractionSuspendLambda`, `invoke` creates a fresh instance and calls `invokeSuspend` with `Z6.z_2.a`. `invokeSuspend` compares against `e7.a_2.COROUTINE_SUSPENDED`, returns that marker when the inner call suspends, and otherwise returns `Z6.z_2.a`. Those names say nothing about what they hold. The behaviour only makes sense if they are Unit and the suspension marker, and the surrounding code shows exactly that usage. So I'll switch to `Unit` and the fully qualified `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'm not adding an import, which keeps the change local. I'm also keeping the local `suspended` alias.

The same pattern recurs in `DragFlingSuspendLambda` and `SwipeableDraggableNode`, and in several dispatchers that return `Z6.z_2.a`. They should all move together. Otherwise the identity checks (`!==`) could end up comparing different objects. A test should check that a non-suspending body returns `Unit` and that the suspension marker is passed back unchanged.